The room update progress callback reaches the popup's view binding through a static helper on RoomUpdatePopup, called again for every field. Sibling classes are moving to direct binding access. This callback should read the same way, with no change to progress, label or dismissal.

Right now RoomUpdateProgressFunction calls RoomUpdatePopup.bindingOf(popup) four times. It sets progressBar.progress to the incoming value. It then builds tvUpdating's text from the string resource plus the progress read back from the bar, so a clamped value is what shows. Finally it dismisses the popup when that read-back value is exactly 100. The static accessor adds only noise. AppUpdateProgressFunction and RoomLinkWebViewClient are being switched to popup.binding / roomLinkView.binding, so I'll do the same here and use popup.binding directly.

That only works if RoomUpdatePopup exposes binding with at least internal visibility. I need to check that, and whether bindingOf still has other callers or can go. The behaviour must stay the same: the label must still read from the bar, not from value, and the dismissal must stay an equality check. A test should cover three cases: 42 sets "(42%)" with the popup still open, 100 dismisses it, and an out-of-range value shows whatever the bar clamps it to.